The pull-refresh indicator still types its modifiers with the unclear s0.q_2 class and starts alignment from s0.n_2.b. The rest of the UI code now uses the standard Compose Modifier type. This file should match, so the indicator reads and compiles the same way as its neighbours.

When `enabled` is true, IosPullRefreshIndicator aligns within the BoxScope using `scope.align(s0.n_2.b, s0.b_2.b)`. It keeps the result as `s0.q_2`, then chains `a_2.h` with the remembered offset function and `d_2.p(..., 32)`, which yields another `s0.q_2`. The sibling composables already spell the base modifier as `Modifier.Companion` and the values as `Modifier`. Leaving this file on the old names keeps two vocabularies for the same thing, and it probably won't line up with the `Modifier` signatures the helpers now use.

I only retype the two locals and pass `Modifier.Companion` as the starting modifier, importing `androidx.compose.ui.Modifier`. The alignment argument `s0.b_2.b` and the call into `n0.c4_2.a` with its colours, 3.5 stroke and flags stay untouched. I don't add wrapper casts; the declared type should be the real one. A test only needs to confirm that the indicator still renders aligned and offset at size 32 while refreshing, and that it is absent when disabled.